The Dashboard screen keeps its wake lock until the activity is destroyed. The device therefore stays awake even while the menu is paused in the background. The lock should be held only while the menu is in front, dropping on pause and coming back on resume.

Right now onResume acquires the wake lock with no timeout, and only if it is not already held. onPause does nothing beyond the super call. The only release happens in onDestroy, which checks for null and then calls release unconditionally. So a backgrounded but live Dashboard keeps the screen or CPU awake indefinitely. Releasing in onPause matches the acquire in onResume, and the existing isHeld guard in onResume already makes reacquiring safe on every return.

Once onPause releases, onDestroy usually finds the lock already let go. Releasing an unheld wake lock is probably an error, so onDestroy also needs an isHeld guard rather than being dropped. That keeps a fallback if the lock is somehow still held. The comments in onResume and onDestroy that say release happens only in onDestroy need rewording. In the test I want to pin down three things: a pause frees the lock, a resume takes it again, and the full pause/stop/destroy sequence still leaves it unheld without failing.